Every place that starts a message from a default instance and fills it in still declares the local as `ProtoBuilder`. The builder type used across the codebase is now `MessageBuilder`, so this mapper class and several neighbours still refer to the old name. The mappers that turn a `TranslationModelInfo` into its config and service messages should use the current builder type. Nothing else about what they produce should change. Until every reference agrees, the code will not build and the two names will keep confusing readers.

In this mapper class, `toConfigProto` and `toServiceProto` each call `createBuilder()` on a default instance. Those instances are `EventBatch2`, `LocaleInfo`, `ModelInfo2`, `StringPairA` and `LocalePairMessage`. The result is held in a local typed as `ProtoBuilder`. The code then checks `instance.isMutable()`, calls `copyOnWrite()` where needed, or passes the builder to `ProtoHelpers.setSourceLocale`, `setTargetLocale` and `buildLocalePair`. The builder type now goes by `MessageBuilder`. These declarations are the only thing in this class still naming the old type, so the problem is only the type name.

The narrow fix is to retype each local as `MessageBuilder` and leave every statement after the declaration alone. That covers the ordinal-to-variant switch, the mutability checks, the `CollectionUtils.sizeOrDefault` capacity hints and the helper calls. I could also switch these locals to `var`. I keep the explicit type instead, because it matches the rest of the project and makes the builder's role plain where the raw `Iterable` and `Collection` types already blur things. Keeping `ProtoBuilder` as an alias would leave two names for one concept, which is the confusion this change is meant to remove.

Other files need the same edit. That includes the download response conversions, the settings lambda, the thread state update builder and the client call log task. Some of them use `DEFAULT_INSTANCE` and `message`/`makeMutable` rather than `defaultInstance` and `instance`/`copyOnWrite`, so I only retype the declaration and leave those calls alone. I still need to search the whole project for remaining `ProtoBuilder` references. I also need to check that `ProtoHelpers` accepts the renamed type in its parameter lists, and that `createBuilder()` is declared to return it. Some nearby logging calls also move from `LogTag.KEY` to `LogContext.TAG`. That is a separate rename in the same spirit, and this class probably has no such calls.

Behaviour should stay byte-for-byte the same. A test should map a `TranslationModelInfo` with several language pairs and locale pairs through both mappers. It should check that the variant chosen for each model type ordinal and the order of the pairs match what the mappers produce now. It should also cover empty pair lists, to pin down the default capacity path.